The code still uses two parallel task abstractions: the older Task2/TaskCompletionSource2 pair and the Task/TaskCompletionSource pair from the tasks package. Some files, such as the GarviDex presenter and the onboarding dispatcher, now need to pass tasks into the shared action handler, and others receive tasks from it. With two types, every handoff needs casts that only line up by luck. I want this handler's task code moved onto the single tasks-package type, with the same behaviour as today. That covers background loading, main-thread dispatch, chained track syncing, and joining several syncs.

The multi-case handler routes many unrelated actions through one class. Several branches create, chain or unwrap Task2 and TaskCompletionSource2. The ritual reminder and challenge intro branches cast their payload to Task2 and read its result. The training branch builds a Task2 with fromCallable, or with ofResult for unknown categories, and then attaches onSuccess. The state update branch blocks on Task2.submit with Task2.EXECUTOR. The sync branches use Task2.whenAll(...).toTask() and a then-chain that starts from Task2.empty(). The error logger reads task2.tag. The download default case casts to TaskCompletionSource2.

The problem is mixing. Neighbouring files are moving to tasks.Task and tasks.TaskCompletionSource. Once a presenter hands a tasks.Task into case 23 or 26, the cast to Task2 throws ClassCastException. The reverse happens when this handler returns a Task2 to code that expects Task. Because the payloads are typed as Object, the compiler cannot catch this, so the whole handler has to switch together with its callers.

I don't want an adapter between the two types. That would keep both libraries alive and add a wrapping layer at every boundary. The cleaner path is a direct mapping onto the Task API the other files already use. fromCallable becomes callInBackground and ofResult becomes forResult. Task2.EXECUTOR becomes Task.UI_THREAD_EXECUTOR. The updated dispatcher elsewhere makes the same swap in its continueWith calls, so I read EXECUTOR as the main-thread executor, though I should confirm that. Task2.submit with an executor and a third argument becomes Task.call with the same three arguments. I keep container.disposables.executor() as the third argument. I need to check that Task.call's third parameter accepts what that method returns.

Task2.empty() has no direct twin, so I use Task.forResult(null). The track loop chains each sync with then, so each track starts after the previous one. For that to hold, the seed must be an already completed task, and a completed task with a null result gives that. The comment about an empty store should then name the new seed, because with no tracks the loop never runs and the seed is returned unchanged. I also need to confirm that Task.whenAll returns something that still offers toTask(), since both whenAll sites rely on it. I need to confirm that Task exposes a tag field for the error logging in case 21, and that onSuccess exists with the same callback shape for the training branch. If any of these differ, those branches need more than a rename.

Other files must move at the same time. That includes everything that builds the payloads for cases 21, 23 and 26, the callables and dispatchers these branches construct, and every producer of the completion source passed to the download default case. Some of these are already migrating, such as the GarviDex presenter, the ActionDispatcher and DeferredTask. Any remaining Task2 producer would break at runtime, not at compile time, so I need to search for every Task2 reference before I finish.

Tests should pin down the behaviour most likely to shift. For an unknown training category, the release path still runs the success callback with a result holding an empty list. With an empty track store, the returned task is already complete with a null result. With several tracks, the syncs run in order. The blocking state update still keeps the new state when the await is interrupted in release. The reminder and challenge branches accept a tasks.Task payload without a cast failure.